Two start-up problems need fixing. If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. And when the main tabbed screen is recreated, for example after a configuration change, its tab fragments are added again on top of the restored ones, so copies pile up and visible tabs overlap. After this work, a closed splash screen should open nothing. A recreated main screen should hold exactly one home and one phone fragment, with home showing, and should still exit on a double back press.

The splash test only checks the normal path: nothing is started at 1900 ms, and the next screen opens after that. The splash probably schedules its navigation on a delayed main-thread callback and never cancels it. Finishing and destroying the activity inside the delay does not stop the callback, so it still fires. The simplest fix is for the welcome screen to drop its pending callback when it is destroyed, rather than checking isFinishing inside the runnable. Dropping it also frees the destroyed activity. To test this, I finish the splash, take it through pause, stop and destroy, let 2000 ms pass, and assert that nothing was started.

On the main screen, onCreate probably adds and hides the tab fragments every time. After recreation the FragmentManager has already restored them, so each one is added twice. I could pass null to super.onCreate to throw the saved state away, but that discards all fragment state. It is better to reuse the restored fragments, found by tag or class, when savedInstanceState is present. The recreated activity comes back on the home tab, so fragment visibility has to match that. Home must show and phone must stay hidden even though phone was the selected tab before recreation. The test switches to the phone tab, recreates, counts HomeFragment and PhoneFragment instances (exactly 2), and checks which one is hidden. It then runs the double-back exit on the new instance, so the back-press state works after recreation.

Both tests need to drive an activity through its lifecycle. The shared test base therefore needs a way to get the ActivityController for a started activity.